A weather location cannot be switched on or off today. A per-location way to pause or resume weather updates is wanted, covering both current conditions and the forecast, with observers told of the change. Callers also need an alert-report change signal on the loader they can subscribe to.

Today WeatherLocationLoader wires its listeners to weatherLoader.eventSource and to sourceLoader's update and change events. It exposes changeSignal and notifyChange, but it has no notion of whether the location's weather should be refreshed at all. So a UI toggle has nothing to bind to, and nothing can stop both fetchers together. I'll hold an observable boolean that starts true, so existing locations keep updating, and expose it through a getter so a switch composable can observe it. setEnabled stores the value and then passes it on to current.fetcher and to forecast.sharedSettings. That keeps the two fetchers in step rather than leaving callers to flip each one. This mirrors the flag that LocationComponent carries for location updates. For alert reports, I'm not adding a new signal. I'm exposing changeSignal under the name onAlertReportChange, because the comment says CurrentWeatherRepository.applyFetchResult dispatches the new report on that signal.

The ObservableValue2 constructor needs to take a T, so that the Boolean flag is typed. I still need to confirm that fetcher.setEnabled and sharedSettings.setEnabled exist and do what their names suggest. Tests should check three things. First, the flag defaults to true. Second, setEnabled(false) updates the flag and disables both fetchers. Third, calling setEnabled twice with the same value does no harm.